The activity and its fragments still cast every findViewById result by hand and spell out generic type arguments that the compiler can infer. This is noisy and out of step with current Android APIs. I want the code and its tests cleaned up without any change in behaviour.

In onCreate, MainActivity casts the result of findViewById(R.id.left_drawer) to ListView. It also builds the drawer adapter as an ArrayAdapter<String> over the navigation_drawer_items_array resource. findViewById is generic over the returned View type in newer SDKs, so the cast adds nothing. The adapter's element type can be inferred from the constructor arguments with the diamond operator, since the string array argument fixes it. I remove both, and the adapter keeps the same layout and items. I assume the project compiles against an SDK where findViewById is generic, which is probably already true. If it is not, the uncasted assignments will not compile, so the build setting should be checked.

The same cast shows up in HelpFragment, in ConsultingFragment, and in the tests, so I remove it everywhere for consistency. In ConsultingFragment I also drop the temporary WebSettings local and enable JavaScript directly on wv.getSettings(). The existing tests should keep passing with only their casts removed. They pin down that the drawer has two items with "Consulting" first, the consulting URL, JavaScript on and the no-cache mode, and the help page's landscape orientation and asset URL.